Turning on multi-connect from a device manager item should only go ahead when the function can be used right now. The action should run on the main thread, and when the LE audio link holds it back, that should be logged rather than dropped without a trace.

In the multi-connect branch of ClickListener, the code calls featureGate.checkFeature with the item's context and address and "multiConnect". It wraps the work in a DeviceActionRunnable built with code 13, the item and element. I am adding a checkFeature overload that takes a Listener. It calls isFeatureEnabled off the main thread. When the result is false, it calls onEvent on the main executor. When the result is true, it only logs that the LE audio link holds the function back. This follows the existing DressDialogHelper.Callback overload, so the click path gets the same gating and threading without being forced into the dialog callback shape.

The call site changes to pass a MultiActionListener with the same code 13, item and element. I still need to check that featureGate is probably the EventSource with this new overload, and that MultiActionListener's case 13 does what the runnable's case 13 does. The unused GOLD_HEARING local stays as it is.

A test should pin down both outcomes. When isFeatureEnabled returns true, onEvent is never called. When it returns false, onEvent runs once on the main executor.